Every data-binding mapper in the app carries its own identical copy of getLayoutId, which returns 0, and convertBrIdToString, which returns null. These "no tag lookup, no variable names" defaults should be defined once and shared, so the mappers cannot drift apart and new ones do not repeat the boilerplate.

This mapper, which maps the two splash layouts, extends DataBinderMapper directly. It overrides getLayoutId(String tag) to return 0 and convertBrIdToString(int localId) to return null, with a comment saying no layout is looked up by tag and no binding variable is named. The same two overrides are repeated verbatim in every other mapper (AppsDataBinderMapper, SettingsDataBinderMapper, FeedBackDataBinderMapper and the other AppDataBinderMapper classes). I could leave the copies in place, or put the defaults in a helper each class calls. The cleaner option is an abstract BaseDataBinderMapper in com.zenlefen.myapps.base that extends DataBinderMapper and owns both overrides. Each mapper then extends it and drops its own copies.

The base stays abstract, so getDataBinder and collectDependencies are still implemented per mapper. I use the fully qualified name here because this class is in a different package from the base. Whether the DataBinderMapper import is now unused needs a check. A test should confirm that each mapper still returns 0 from getLayoutId for any tag, including null, and null from convertBrIdToString, and that splash layout resolution is unchanged.